The relay keeps proxy lookup maps that a main-looper cleanup task changes while incoming messages read them on another thread. These concurrent reads and writes can race and crash or return inconsistent results. Access to these maps needs to be serialized so dispatch and cleanup stay consistent.

Right now, when a proxy's reference is collected, a task posted to the main looper through a Handler removes the key from keyToPath and then the matching entry from pathToProxy. Meanwhile, message dispatch looks up optionalPortId in keyToPath, then in pathToProxy, and separately in idToProxy, with no coordination. Unless these are concurrent maps, which I still need to check, that is unsafe. Even if they are, the two-step removal isn't atomic, so a reader can see the key in keyToPath while pathToProxy is mid-removal.

I'll use keyToPath as a single lock and wrap both the cleanup and each lookup in synchronized blocks. The reads just capture the proxy into a local, and invokeProxy runs outside the lock. That way a callback that re-enters the relay or takes time doesn't hold the lock or risk deadlock. The idToProxy read takes the same lock too. Any other writers to these maps, like where proxies are registered or assigned paths, probably need the same lock, so I'll check those. A test should run cleanup and dispatch concurrently and assert no exceptions occur and that no proxy is invoked through a half-removed path mapping.